When a user taps an approval push notification whose payload has no "over" field, the app should still open the matching approval. Tapping a meeting-approval push with only activity, type and id should open the meeting detail screen for that id.

The change is a test only, added to MyMessageReceiverTest next to the existing case for approval pushes arriving. The payload is {"activity":"approval","type":"会议审批","id":"60031"}, with no "over" key. The test sends it through MyMessageReceiver.onReceive as MessageReceiver.ACTION_NOTIFICATION_OPENED. It waits for a started activity, because the opening may happen asynchronously. It then asserts the component is MeetingDetailActivity and the "paid" extra is "60031".

I infer that approval routing used to depend on an "over" flag, probably to choose between pending and finished views. A missing flag then led to no navigation or a failure. The receiver fix lives elsewhere, so this test pins the behaviour. A missing flag must not block opening the approval. The id must pass through unchanged as "paid". The type string must pick the meeting detail screen. Other approval types and an explicit "over" value probably still need their own checks.